The drag-to-select touch handling in the gallery tracks its anchor image position and current date-group index in a mutable holder whose type, `Q6.n_2`, and field, `b`, have unclear names. The code that builds these listeners, such as the long-click handler that starts a drag, has to create that same opaque type. I want these shared counters to use the standard Kotlin mutable int reference, so the selection code reads plainly and the listeners fit with the rest of the code that already uses the Kotlin `Ref` holders. Drag selection must behave exactly as it does today.

`ImageTouchListener` gets two holders, `positionHolder` and `dateIndexHolder`, from its constructor, next to the owning `SelectImagesFragment`, the image path and an unused `dummy` int. On MOVE it scans `SelectImagesFragment.allImages` and writes each index whose path matches into `positionHolder`, so the last match wins. It uses `dateIndexHolder` to turn the row under the finger into an image, then sets it again from `folderTitles.indexOf(image.getDateMDY())`. The item position is `childPosition - dateIndexHolder - 1`, and `positionHolder` is both the anchor passed to `selectRange` and the value checked for the single-position collapse. UP and CANCEL put `dateIndexHolder` back to 0.

The only problem is the holder type. `Q6.n_2` with its `b` field is unclear at every read and write, and whoever creates the listener has to know about it too. These values exist as holders because the same reference is shared between the code that starts the drag and the listener that updates it across events. Kotlin's `kotlin.jvm.internal.Ref.IntRef` is built for exactly that, and nearby code already uses `Ref.ObjectRef` and `Ref.BooleanRef`. So I will use `IntRef` and its `element` field.

The code does suggest other options. A plain `int[1]` would work but reads no better. An `AtomicInteger` suggests concurrency, which is not the case here, since all of this runs on touch events. Writing a new small holder class would add a type with no benefit over one the project already depends on. Moving the values into fields on the fragment would change who owns the state and how long it lives. The long-click handler creates two fresh holders for each drag, and the fragment-field approach would break that. `IntRef` keeps the same ownership and the same sharing.

For edge cases, the initial value matters. A new `IntRef` starts at 0, and the first MOVE subtracts `dateIndexHolder` before assigning it, so the first lookup depends on that 0. I need to check that `n_2` also defaulted to 0, which it probably did since it was created with a no-argument constructor. Identity matters too. The listener has to keep reading and writing the same object the caller passed in, never a copy, so the fields stay `final` references. The reset to 0 on UP/CANCEL and the last-match-wins scan must keep doing exactly what they do now.

This affects more than this file. `SelectionLongClickListener` creates the two holders for both the image path and the video path, so it has to create `IntRef` instead. `GalleryDragSelectListener` receives them, so its constructor has to accept `IntRef`, which still needs a look. `AutoScrollTouchListener` takes a `positionSelected` holder of the same type, so its field and constructor change the same way. I will search for any other uses of `Q6.n_2` and `.b` on these holders before deciding whether that class is still needed.

A test should drive a drag over the grid. It should put DOWN on an image and MOVE across rows in two date groups, then check that the anchor index matches the touched image's position in `allImages` and that the selected range matches `selectRange` output from before. It should also check that returning to the anchor collapses `columnCountUnused` and `rangeEnd` to that single position. Finally, UP or CANCEL should leave the date index at 0, so a second drag starts cleanly.